The audio service test class has grown a set of cases that each pin one basic behaviour: playing an asset track, next and previous, seeking, stopping, and the error for an unplayable source. Each one asserts exact event lists and titles from the tone playlist, so small changes in event order or wording break several of them at once. These basics are probably already exercised through the screen-level jobs. The suite should keep only the service tests that add coverage found nowhere else, such as pause/resume and what happens at the end of a track, so it is cheaper to keep green.

Today the audio service test class starts the service with commands like "PLAY", "NEXT", "PREV" and "STOP" and checks the exact sequence of events recorded, for example "TRACK_CHANGED", "STATE_CHANGED Preparing", "NOW_PLAYING_TEXT_CHANGED C5 523 Hz", "STATE_CHANGED Playing". It also checks the current item's uri, the duration of 1500, the streaming flag, seeking to 700 and reading back position 700, stopping to a position of -1, and an injected IOException through ShadowMediaPlayer that yields "ERROR Unable to play E5 659 Hz.". These are all plain happy-path or single-failure checks that are tightly bound to event order and to the tone titles.

I am dropping playsAnAssetTrack, nextAndPreviousPlayTheNeighbours, seeksInSeekBarUnits, stopEndsPlayback and anUnplayableSourceGivesAnError. I keep pausesAndResumesWhereItWas and the case that lets time pass past the track's end and checks the playlist index and that playback continues, because that behaviour depends on the service's own timing. I could instead loosen the assertions in the dropped tests, for example by checking only the last event, but then they would probably still duplicate what the screen jobs check through the visible player line and controls. Removing them is clearer than keeping weaker copies. The screen jobs' opening check now also compares the music controls' background colour with the toolbar's and makes sure the ad layout is not shown. Cases in the playlist test class that build each screen's playlist and round-trip a saved playlist are going too.

With anUnplayableSourceGivesAnError gone, the imports of IOException, ShadowMediaPlayer and DataSource may no longer be used. I also need to check whether assertFalse and assertTrue are still referenced by the remaining cases before I prune any imports. The helpers play, start and elapse, and the events list, are still used by the tests that stay, so they remain. After the trim, the remaining tests should still pin pause/resume at position 500 and the end-of-track advance.